The chapter navigation code in the reader activity uses unhelpful local names such as localArrayList, localIterator, localchapterinfo and localChapterInfo. These names say nothing about what the variable holds, so it is harder to follow the code that builds the chapter map, finds the chapter for a saved offset and moves to the previous or next chapter. The wanted outcome is that these locals are renamed after their role, such as the chapter list, its iterator, a chapter and the chapter that was found, while behaviour stays exactly as it is today.

Today loadChapterMap clears chapterMap, takes bookInfo.getChapters() into localArrayList, walks it with localIterator, and gives each localchapterinfo its position as index before putting it into the map under its id. The offset lookup walks the same list and adds up chapter lengths in k. It stops at the first chapter where pageView.startOffset is below the running total, and it keeps that chapter in localChapterInfo. The previous and next handlers in onClick each fetch a localchapterinfo from chapterMap by getPrevId or getNextId. None of this is wrong. The trouble is only that the "local" prefix adds noise and hides meaning, and that matters in the places where a null result means something.

The need is readability. In the offset lookup, the variable that stays null when begin is past every chapter is the key piece of state, and calling it found says that plainly. In the other three places, chapters, iterator and chapter are enough. I keep the existing names list and chapterInfo in the lookup as they are, because they already read fine, and renaming them would only add churn. I could go further and turn the iterator loops into enhanced-for loops, or make the raw ArrayList and Iterator generic. That would touch the casts and the typing, though, and I want this to be a pure rename with no change in behaviour. I also want nothing a reviewer has to reason about, so I stop at names. The comments that mention localChapterInfo have to change too, so they refer to found, or they will point at a name that no longer exists.

I have to check for edge cases that a rename could break. In onClick, chapter is declared inside separate if blocks for previous and next, so reusing the same name in both does not clash. Inside loadChapterMap, iterator is a local and does not shadow any field I depend on. Still, I should look over the class for a field named chapters, chapter or found, because a local with the same name would hide it. This matters most if any of the renamed scopes also reads such a field. The break after setting found, the null check on currentChapter, and the fall-through to the "no next chapter" toast when the next id is missing from the map all stay the same.

The same clean-up pass also touches a few other classes in the same way. That includes the chapter fetch thread, the parser's boolean that controls whether the file is split into chapters, and the version-feature text builder. It does not touch this file's public surface, so no callers need to change.

A test, if any, should pin down behaviour and not names. The chapter map should hold every chapter under its id, with indices 0, 1, 2 and so on in list order. For chapter lengths 100 and 200 with a begin of 150, the second chapter should be selected and startOffset should become 150 minus that chapter's posi. A begin at or past the total length should leave currentChapter null. Previous and next should move through chapterMap, and next should fall through to the "no next chapter" toast when the linked id is absent.